TransportBinding requires its scheduler to be a Dispatcher2, a project-specific interface. Callers that already hold a standard javax.inject Provider for the same dependency cannot pass it in. TransportBinding should accept a plain injection Provider, matching the other classes that take this dependency.

Today TransportBinding stores its scheduler as a final Dispatcher2 and takes that type in its constructor, next to the connector, listener and transport. The constructor also captures Looper.myLooper(), which is null if the constructing thread has no looper. Dispatcher2 is only a custom supplier abstraction, and it ties this class to a private interface. The standard Provider from javax.inject would do the same job. I am moving the whole codebase onto javax.inject.Provider in one pass, so every holder, constructor and implementer of Dispatcher2 switches together. That includes InstanceFactory and DelegatingSupplier, which now implement Provider. Changing only TransportBinding would not compile against callers that pass the new type.

Here I just import javax.inject.Provider and retype the field and the constructor parameter. The Provider stays raw, as at the other sites. The looper capture and the rest of the class stay as they are. Any place that calls a Dispatcher2-specific method on scheduler still needs a look, because it must now call Provider.get(). A test should build a TransportBinding with an InstanceFactory-backed Provider and check that the scheduler field holds that same instance.